The main screen now needs a few stored member settings that it has no way to read or write. These are the insurer's profile incentive (the root quote) and where that quote redirects, pending bottom-bar badges with the time the last one was shown, and whether the station prompt was switched on or off. The screen cannot offer the quote, pace its badges or respect the prompt choice until these persist across launches.

The DataManagerDelegate interface ends with the wallet's referral code accessors. Nothing on it covers the root quote, bottom-bar badges or the station prompt, so the main screen's presenter has no persisted state for them. I am adding narrow accessors next to the existing per-feature groups, in three groups each with a short comment naming the screen, and keeping the interface's plain getter/setter style rather than a generic key-value call.

PreferencesDataManager has to implement every new member, with keys in its companion object. The timestamp defaults to 0, so a fresh install reads as "never shown." getRootQuoteInfo defaults to false. isStationPromptConfigured is probably best answered by whether the key exists, not by its value. That way "never set" differs from "set to false," which matters when the variant is applied only once. Tests should pin those defaults, the contains-based check after each setter, and round-tripping of the timestamp. Other implementations or mocks of the interface probably need updating too, and that still needs a look.